In the feedback row of the chat list, the local variable that holds the text view's context is named `localContext`. The name says nothing about what it holds. Rename it so the name states its role, and keep the row's behaviour exactly as it is, so the code is easier to read and maintain.

In FeedbackViewHolder, the branch that asks for a rating takes the context from feedbackText and stores it in `localContext`. It then tries to read the text from the live chat config. If that text is null or has zero length, or if an exception is thrown, it falls back to the `livechat_feedback_ask_rating` string. The name `localContext` only says that the variable is local, not which context it is. Calling it `feedbackContext` ties it to the feedback text view it comes from. The same kind of cleanup is happening elsewhere, for example in ChatMessage, where `localObject` becomes `json`.

This is a pure rename. The variable is declared once and used twice, and I change all three places together. The fallback conditions and the rule that whitespace-only text is shown as it is stay as they are, so no new test is needed. Existing tests of the fallback text probably cover the behaviour already.